In the shopping screens, the flag that tracks the video player's orientation is named `isLand`, but it is true while the page is in portrait, and the method that returns the player to portrait is called `setLand`. Anyone reading the fullscreen toggle or the back-key handling has to rely on a comment to learn that the name means the opposite of what it says, and it is easy to invert a condition by mistake. The flag and that method should be named for what they actually mean. Behaviour must not change, and the sibling shopping activities should be renamed in the same way.

Today `isLand` is initialised to true during setup, while the activity is still in portrait. The `iv_land` click handler switches to landscape only when `isLand` is true. It requests `SCREEN_ORIENTATION_LANDSCAPE`, swaps `heightPixels` and `widthPixels` into the player's layout params, hides the title bar, goes immersive fullscreen, shows the video tool bar, hides the more-videos grid and disables scrolling. It flips the flag right after going fullscreen, before showing the video tool bar. Otherwise it calls `setLand()`, which requests portrait, restores `rlPlayHeight`, brings the title bar back and flips the flag again. The back-key handler tests `!isLand` to mean "currently landscape" and calls `setLand()` to leave it. The logic works. The trouble is that the name is inverted, so the code needs an inline comment saying "isLand is true while the page is in portrait", the javadoc refers to the inverted flag, and the layout-listener comment refers to a method whose name suggests the wrong direction.

There are two ways to clear this up. One is to keep the name `isLand` and invert its meaning and every test on it. The other is to rename the flag so that it says what it already holds. Inverting means touching each condition and each assignment, and one missed spot changes behaviour. Renaming to `isPortrait` keeps every boolean expression exactly as it is: the initial true, the `if (isPortrait)` branch, the `!isPortrait` check on back, and both `isPortrait = !isPortrait` toggles. It is a pure identifier change. For the same reason `setLand()` becomes `setPortrait()`, because its body already requests portrait orientation. Once the names are right, the explanatory comment in the click handler can go. The comments that mention the method or the flag, in the global-layout listener note and in the `setPortrait` javadoc, need their wording updated to match.

The same flag and method exist in the backup and temporary copies of the shopping activity. Those copies should get the identical rename: the field, its initialisation, the back-key check, the `iv_land` branch and the method itself. That keeps the three from drifting apart in vocabulary. Other references are probably limited to these classes because the field and method are private. I still need to search the project for leftover `isLand` or `setLand` mentions in other classes or comments.

Edge cases are the places where the toggle order matters. Both the landscape branch and `setPortrait()` flip the flag instead of assigning a literal. After the rename, going to landscape still leaves the flag false, and returning still sets it true. The back handler still checks the landscape case before the pay-address panel. Nothing about `rlPlayHeight` capture or the one-shot layout listener changes.

A test, probably an instrumentation or Robolectric one, should pin down the round trip. The flag starts true. Tapping `iv_land` sets landscape orientation and makes `llVideoTool` visible. Tapping it again, or pressing back, restores portrait, sets the player height to the captured value and brings the title bar back. Pressing back while in landscape must not close the pay panel first.